On a mobile page, a button whose click runs a flow recall action or a flow "save and start" action may be configured with no link or jump settings, meaning there are no hyperlinksParams. In that case the generated Vue page should still contain the button's click method. Otherwise the button does nothing at runtime, and a broken template could go unnoticed. I want coverage that fixes this behaviour in place for both actions when they have only their basic parameters, so that later template edits cannot quietly drop the click handler.

The existing tests in VantActionTemplatesTest build page JSON, run it through frontCodeGenerateService.vueGenerate, and check the resulting template or script. My worry is the templates for FlowFormRecallAction and FlowFormSaveStartAction. Their output probably includes the link or jump handling, so part of the click method could depend on hyperlinksParams being present. I still need to look at how those templates branch. Whatever they do today, a button without link settings should still produce a method. The lightest way to hold that is a test, with no change to the generator.

The test builds one Base.MobilePage containing a JXDMobileForm with a single string column, so that formSelect can point at the FORM constant the class already uses. I add one JXDMobileButton per action, with instanceKeys button0 and button1, so both cases run in one generation. This also catches the case where one action's output disturbs the other's. The recall action gets pageClose true, and save-and-start gets only formSelect. Neither has hyperlinksParams, and that missing key is exactly the case under test. I register a PageInfo through pageInfoService with the same setters the other tests use before generating, because the generator probably looks the page up.

For the assertions, I first run VueFileAssert.assertParses, so that a template left half-rendered by the missing key fails clearly. Then I take the script and check that it contains "button" + i + "Click(" for each action. If a check fails, the message names the action and prints the script, which makes the failure easy to diagnose. I keep the check to the method's presence and do not match its whole body. That way the test pins the regression I care about without breaking on harmless template changes.